The version check screen does not build cleanly against the current big-data reporting classes. Its page analytics ("sa_update_new_version" when checking starts, "sa_update_current_version" after the list is set up) and the upgrade-button key event ("oper_key", "11301002") go through classes that do not line up with where those methods now live. Back navigation also relies on an onPageBack step that the activity probably does not define. The screen should compile and keep sending the same events at the same moments.

Today the activity imports both EventReporter and the report2 BigDataReporter2. It calls EventReporter.dotEvent for the upgrade button and BigDataReporter2.logAction for the two page actions. onBackPressed calls super.onBackPressed() and then onPageBack(), which the class probably does not define. The reporting API appears to have been split. The report2 BigDataReporter2 probably carries dotEvent. logAction probably belongs to a BigDataReporter2 in the bigdata.report package. I should confirm both against those classes.

Two classes share the simple name BigDataReporter2, so I cannot import both. I'll keep the report2 import for the single short-form call, BigDataReporter2.dotEvent, and fully qualify com.huawei.audiodevicekit.bigdata.report.BigDataReporter2 at the two logAction calls. The other option, an import alias through a wrapper, would add a class only to get around a name clash. The EventReporter import goes away once nothing uses it. The event names, the isChecking guard that reports only when checking starts, and the ordering stay the same: the dotEvent still fires before getPresenter().showErrorMessage(), and onPageBack still runs after the default back handling.

For onPageBack I'll add a private method that only logs "onPageBack" through LogUtils.i with TAG. It must not add side effects, because it runs after super.onBackPressed() may already have finished the activity. I still need to check whether other screens changed in the same move depend on matching names. A test should pin down that starting a check logs "sa_update_new_version" once and stopping logs nothing. It should also check that the upgrade click dots "oper_key"/"11301002" before the presenter call, and that back does not crash.